The IM module's per-user key-value repository cannot be looked up from a signed-in user's component, so IM code has no user-scoped place to keep things like drafts. Each signed-in user should get their own repo, so that one user's values never show up for another.

ChatBindings sets up the user-scope bindings through UserBindings.bind. Each binding gets a factory that takes the component, and the TranslatePushApi one reads component.currentSession.userId. There is no binding for KvRepo, so anything that asks a user's accessor for KvRepo has nothing to resolve. The IM base module already knows how to build this repo: StorageModule().provideKVRepo takes a KvStorage. So rather than assembling a repo by hand here, or sharing one global store, I'll bind KvRepo at user scope. Its factory will be StorageModule().provideKVRepo(KvStorage.user(component.currentSession.userId)). That keeps one construction path for the repo and keys the storage by user id. I'll add a short comment that points back to im.base.di.StorageModule.

A test should sign in as one user, write a value and read it back from the current user's KvRepo. It should then sign in as a second user and check that the same key reads as null. That proves the storage is split per user and not cached across sessions.